When a goods package's cover image fails to load on the equipment info screen, the product image view should show the default placeholder icon. Right now the fallback does not reliably appear, so users can see an empty or broken image instead of the default artwork.

In EquipmentInfoActivity, the cover image is loaded with Glide into ivProduct. After `into(ivProduct)` I call `onLoadFailed` on the returned target with the icon_default drawable. That does not register an error fallback. It just calls the target's failure callback directly, once, right after the request starts. So the drawable probably gets set briefly and is then replaced by Glide's normal handling. Later failures don't trigger it as a real error image, and successful loads may flicker.

The fix is to declare the error drawable on the request itself, before `into`. I'll do that through `apply` with a RequestOptions carrying `error(...)`, which means importing RequestOptions. I could call `error` directly on the builder, but that depends on the Glide API version, and RequestOptions is the form the current Glide API expects. I'll keep the same drawable. A test should check that a failing or null cover URL leaves icon_default in ivProduct, and that a successful load shows the real image.